The approvals tests cover only the list screens: opening a list, filtering by company and node, and counting the documents shown. Nothing checks the step that matters most, which is acting on a pending item. Today no test passes a pending estimate or sends a pending report back with an opinion and then confirms what the server ends up holding. I want tests that make a decision on the stub server's data and then check the bill's new node, handler, state and step history, and that the item drops off the pending list. That way a regression in the decision flow gets caught.

The test class already has helpers to open a list screen from a main-screen icon (`open`), to pick a spinner value (`choose`), to wait on a condition (`until`), to let the looper run (`settle`), and to accept a toast or dialog (`accept`). It also has `showDocuments`, which filters by 成都分公司 and a node position. There is no helper that reaches the pending list for that company, and none that drives the detail screen. So the pass and send-back buttons, and the dialog behind them, go untested.

I'll add two tests. The first opens the forecast list (R.id.img_forecast, ApprovalProspectActivity), expects two pending rows, and passes the first one to 张伟 at the node "预估复核" with the opinion "请复核单价". It then asserts that the detail activity is finishing, and that bill 701 in "forecasts" now has NodeId 13 and HandlerJobNumber 1001. It also checks that the second-to-last StepList entry has NodeState 1 and carries the opinion. The second test opens the pending-report list and sends bill 701 back to "提交报告" with "附件不全". It expects NodeId 21, ApprovalState 0, and NodeState 3 on the second-to-last step. Both tests re-query at the end and expect one pending row, so the decided item has really left the list. I take the node ids, job number and state codes from the stub server's data, which I still need to check against the fixtures.

Both tests share the same steps, so I'll write a `decide` helper. It clicks the first row, takes the started intent from the list's shadow, and builds the target activity with Robolectric using that intent. Building it through the real intent, rather than constructing APProvalygDetailsActivity directly, means the test also covers the list's choice of screen and the extras it passes. I wait until tv_serial_number shows the intent's "id" extra, so the detail screen has loaded. Then I click the button, take the latest AlertDialog, and wait for et_next to show the expected node name. After that I pick 张伟 in sp_hander, type into et_opinion, and accept the "提交成功" toast when positiveButton is clicked. The helper returns the detail activity so a caller can check that it finishes. This needs imports for Intent, EditText and JSONArray.

A `showPending` helper picks 成都分公司, clicks but_query, and waits for count + 1 adapter items. The extra item is probably a header or footer row, the same as the existing helpers assume. One timing problem matters here. Choosing a company starts its own loads for the dependent spinners, and each of those answers adds rows. If I query before they settle, the counts are wrong. So I loop ten times, sleeping 100 ms and calling `settle` each time, before the query. Waiting on one condition would be neater, but I have nothing clear to wait on for "all spinner loads done", so a bounded drain is the honest option.

For edge cases, I check the second-to-last step rather than the last one. The decision probably adds a new step for the next handler, so the step just completed sits one back. Waiting on et_next matters because the dialog fills its node text asynchronously. Choosing 张伟 before that text arrives could hit an empty spinner. The unchecked cast on Class.forName is fine in a test.

The tests pin down that the stub server records the new node, handler and states, that the opinion is stored, that a pass closes the detail screen, and that both lists shrink from two pending rows to one.